In FileUploadManager, every read of the upload queue is wrapped in an explicit cast to UploadRequest, both in the completion handling and where a job is attached to a session. The casts clutter the code and hide what it does. The queue lookups should read cleanly, with no change in behaviour, so the upload logic is easier to follow and maintain.

The completion path walks uploadQueue by index, matches entries whose sessionId equals uploadId, logs them, and cancels the okhttp3.Call in job when disconnect is set. The path that attaches a job does the same kind of walk, matching on attachId and assigning job. Each of these reads casts the element with ((UploadRequest) uploadQueue.get(index)), sometimes several times in one block. That only makes sense if the queue is untyped. I expect it is already declared with UploadRequest as its element type, and since nothing else in this file changes, the casts are probably redundant. I'll confirm the declaration before relying on that.

My plan is to drop the casts and keep everything else identical: the same index loop, the same equality checks, the same log text, and the same local null check on job before calling cancel(). I'm deliberately not rewriting the loops as for-each or caching the element in a local variable. That would be tidier, but it touches the control flow and the break condition, and I want a change that can't alter behaviour. No test should be needed. If one exists, it should check that completing with disconnect still cancels the matching job, and that attaching a job sets it only on the entry with that sessionId.